The Bluetooth enable request before printing uses a bare literal request code, and other screens in the app use the same magic number. The code should refer to one shared, named value. That way the request is easy to recognise, and result handling can match it without anyone guessing what "1" means.

In printOut, when bluetoothLogic.bluetoothAdapter reports disabled, the activity starts ACTION_REQUEST_ENABLE with request code 1 and returns without printing. The comment above it also says "request code 1". The same literal sits in the sales fragment's print path. Nothing ties the two together, so any handler checking for that result has to repeat the bare 1. A change in one place could silently miss the others. I want a single named constant on BluetoothLogic, REQUEST_ENABLE_BT, so every caller refers to it. A per-activity constant would just scatter the magic number again.

The behaviour should stay the same as long as the constant keeps the value 1. Any onActivityResult that compares against 1 probably still needs a look so it compares against the constant too. I'll update the comment to name the constant. Nothing is known yet about how printOut handles the result afterwards, and that stays unchanged. A test could check that the enable intent is launched with REQUEST_ENABLE_BT when the adapter is off.